Many module screens open their SharedPreferences files (NEXTUUID, TRACKSOURCE, M3COMPSTATUS, INIT_POPUP, NEXTSOURCE) by passing a bare 0 as the mode. A reader has to know, or trust a trailing comment, that 0 means private mode, and some calls have no such comment at all. I want every one of these calls to state the private mode explicitly, using the platform's named mode, across the module screens. Stored data, keys, file names and app behaviour must stay exactly as they are. Users should see no difference.

In this screen, the start and finish handling reads and writes several preference files, and every call passes a literal 0 as the mode. The start path reads UUID from NEXTUUID. It checks and clears TRACK3_5 in TRACKSOURCE. When there is no connection, it reads "module 3.5" from M3COMPSTATUS. The response handler writes the PDF path into M3COMPSTATUS, sets POPUP_FLAG in INIT_POPUP, and on "submodule finish" stores the next UUID and the next source. All of these calls work. The problem is the unnamed 0. Some calls carry a "//0 for private mode" note and others carry none, so the mode's meaning depends on a comment being nearby.

I want each call to pass Context.MODE_PRIVATE. That constant's value is 0, so every call still opens the same file in the same mode. File names, keys and default values stay untouched. The TRACK3_5 default of true, the empty-string default for UUID and the "module 3.5" key all remain as they are. That matters because these files hand state from one screen to the next. The UUID written by one screen's finish response is read by the next screen as its submodule id. Any change to file name or mode would break that chain for existing installs, and a constant with the same value avoids that risk.

I also considered a shared helper that returns each named preference file. It would remove the repeated string names as well. But it touches every call site more deeply, adds a new piece every screen must depend on, and widens the review for what should be a readability fix. Swapping the literal for the named constant keeps each call recognisable and easy to check line by line. The old "//0 for private mode" comments can stay, since they remain true, though they now say less than the code does.

The same substitution is needed in the other module screens that open these files. That includes OnlyPdfActivity3_3, ConvrtCompltToProblm4_5 and DiffComplaintAndProbTest4_3, and probably more. OnlyPdfActivity3_3 does not import android.content.Context yet, so it needs that import. For this screen and the module 4 screens, I still need to check whether Context is already imported. If it is not, the build fails, so each touched file needs that check. I should also search the project for any remaining getSharedPreferences calls with a bare 0, so the convention ends up uniform rather than half-applied.

There are few edge cases because the value does not change. One worth watching is a call where 0 appears in a position other than the mode, such as a getInt default. A careless search-and-replace could hit it. The POPUP_FLAG default of 0 in getInt must stay 0, and so must any other numeric defaults. I will change only the second argument of getSharedPreferences.

For testing, the build itself catches missing imports. Behaviourally, I want a test that pins the hand-off. A value written under UUID in NEXTUUID by a finish response must be what the next screen reads. TRACK3_5 and its siblings must read true on first open and false after that. POPUP_FLAG set to 1 must still suppress the instruction popup. Data written before the change should read back unchanged after it, which confirms that the same files are being opened.